On the mineo landing page shown before login, the login action and the benefit information are laid out as two separate fixed sections. On shorter screens, or with larger font settings, the benefit cards and the registration link probably don't fit. The login button should stay pinned at the bottom. The heading, both benefits and the registration link should scroll above it, with enough space at the end that the last item is never hidden behind the button. The page should also match how the other redesigned screens lay out a bottom action.

Today `MineoMainLandingPageContent` passes two slots to `MineoMainLayout`: `login`, which holds `MineoLoginPanel`, and `benefit`, which holds `MineoPointsPanel`. Only the login panel receives `userInteractionEnabled`, and `loading` goes to the layout itself. Nothing in this call lets the benefit area know how much room the login area takes. Whatever sits under the login button therefore has to be laid out with no idea of the overlap, and I suspect the benefit section simply doesn't scroll.

The need comes from the slot model, not from any single card. A fixed login area plus a free-standing benefit area can't handle content taller than the screen. I want `MineoMainLayout` to have a `bottom` slot for the action and a `content` slot that receives `PaddingValues`. The content can then scroll the full height and pad itself past the bottom action. The surrounding screens are moving to the same pattern. The AeonMobile screens use `FigmaLayout` with a `contentPadding` lambda and are switching to the renamed widget APIs: `loading`, `onClose`, `enabled`, and `trackOnClick(ButtonName, action)` as a plain function call. I'll use that same `trackOnClick` form here.

One option would be to put the login button inside the scrolling column. But then it scrolls away, and the main action of a pre-login page should stay reachable. Another would be to shrink the benefit image or cap the card heights, but that breaks at large font scales. I'll go with a pinned bottom action. `MineoLoginPanel` becomes a `FigmaBottomActionLayout` wrapping a full-width `PrimaryButton` labelled with `mineo_login_button`. The button is enabled by `userInteractionEnabled` and tracked with `ButtonName.PRIMARY`. `MineoPointsPanel` takes `contentPadding` and becomes a `Column` with `verticalScroll(rememberScrollState())`. Its items are spaced 16.dp apart: `MineoLoginHeading`, `MineoBenefitGiga` (fed from `minimumExchangePoints.exchangePoints` and `displayPacketSize`), `MineoBenefitDaytime` and `MineoRegistration`.

Modifier order matters. `padding(contentPadding)` has to come after `verticalScroll`. That way the padding belongs to the scrolled content, and the last item can scroll fully clear of the bottom action instead of the viewport itself being inset. I'll add an extra 32.dp at the bottom so the registration link doesn't sit right against the button's edge. The heading and daytime benefit bodies get their own surface-content composables, each padded 24.dp and centred. The daytime one keeps its badge, using `mineo_login_benefit` with 2, above the title, the full-width image and the description. While `loading` is true, the layout still owns the spinner. The content doesn't need to react to it, so the doc comment about `userInteractionEnabled` going only to the login panel still holds.

The call site alone doesn't settle everything. `MineoMainLayout` itself has to take `bottom` and `content: (PaddingValues) -> Unit` and actually compute padding from the bottom action's measured height. That needs a look, along with any other callers of the old `login`/`benefit` parameters. I also need to check that `PrimaryButton`'s current signature accepts `text`, `modifier`, `enabled` and `onClick` as I'm calling it, given the other screens are changing its parameter names.

For checks, a preview through `MineoMainLandingPageContentPreviewContent` with `MineoExchangePoints(1100, 512, "0.5GB")` should render the full page. A small-height screenshot test should show the login button pinned and the registration link reachable by scrolling, unobstructed at the end. A UI test should pin three things: the button is disabled when `userInteractionEnabled` is false, clicking it calls `onLogin` and records a PRIMARY click, and the registration link still calls `onRegister`.